The flow-returning handlers still use opaque local types (nso for the returned flow, nok for the dispatcher) rather than kotlinx.coroutines Flow and kotlin CoroutineContext. ObbDirHandler should expose the standard types too, so callers and the base class work with ordinary coroutine APIs.

ObbDirHandler's execute takes the input, casts it to Unit, null-checks it and ignores it. It then returns biometricService.requestObbDir() directly. Unlike its siblings it never checks isEnabled, so it never builds a fallback error flow. Its declared return type is nso and its constructor takes an nok dispatcher that it passes to super. The sibling handlers are moving to Flow and CoroutineContext, and where a handler builds a fallback, the unclear nsl$iF or FallbackFlow wrapper becomes FlowKt.flowOf. This handler builds no fallback, so it only needs the two imports and both signatures changed. It does not need FlowKt.

The always-delegate behaviour stays as it is. The FlowUseCase base constructor and its abstract execute signature probably have to accept CoroutineContext and return Flow at the same time, and I still need to check that. BiometricService.requestObbDir must also return a Flow. A test should check two things: execute returns exactly the flow that requestObbDir gives, and a non-Unit input still fails the cast.